Editing one's own post from a feed card's menu has no test coverage. The flow it needs to protect: choose Edit, have the composer open with the current text, change the text and post it. After that, the card in the home feed should show the new text instead of the old one. Without a test, a regression here could slip through unnoticed.

FeedCardMenuTest already drives the card menu through the bookHomeDeleteStatus button and the dialog, for example tapping OK and expecting request 2104 with the post's nfId. Nothing checks Edit from the same menu from start to finish. I want a test that adds Ann's post "first words" through FeedActions.addPost and takes the first card. It then taps Edit in the latest dialog and picks up the started activity from the card's Activity context. It builds MyBookActivity with that intent and waits until book_my_edittext holds the old text, since the composer probably loads it asynchronously. It then sets new text and clicks post_status.

The assertion belongs on the adapter's data rather than on the server. MyBookActivityTest already covers the server side of editing (request 178 and the stored "sts"). What is missing is that the feed refreshes. I get FeedAdapter from the card's parent RecyclerView and wait until the status of item 0, read through getStatusAndTaggedFriendsDto, equals "better words". Every wait uses ts.waitFor with a 20000 ms limit, to match the existing tests.